The verification callback can't be handed to the phone-number lookup. It takes an untyped value and casts it. It also refuses a missing language, though some callers have none. The auth token request needs the number whenever the lookup finds a valid one.

Right now VerificationCallback implements Callback2. Its onResponse(value: Any) casts the value to PhoneNumberResult and reads phoneNumber from it. PhoneNumberHandler, though, reports through its use-case callback with callback.onSuccess(PhoneNumberResult) on a valid number and callback.onError() otherwise. So this class does not fit that contract. I could keep Callback2 and add an adapter, but that keeps the unchecked cast and adds a layer. Implementing UseCase.ResponseCallback<PhoneNumberHandler.PhoneNumberResult> directly gives a typed onSuccess and removes the cast. I'll read the number through the result's number property, and I still need to confirm PhoneNumberResult exposes it under that name.

Making language a String? means requestAuthToken has to accept a nullable language. PhoneNumber.asString() can also return null, so the number parameter must be nullable too. The onError side has to match the new interface and still request a token with a null number, as the class comment promises. I need to check that, along with every place that constructs this class. A test should show three things: onSuccess forwards menuId, language, user and the number's string; onError requests a token with null; a null language passes through unchanged.